The comparison code carries a number of casts that do nothing: values are cast to the type the accessor probably already returns. These casts clutter the code, raise "redundant cast" warnings in the compiler and IDE, and make it harder to see which casts really matter. I want them cleaned out of the comparison controller and the related sync and diagram code, with no change in behaviour.

In the comparison controller, addTblDiffs, the non-renamable-pair handling and addPkDiff read schemas from SchemaPair.getSvrSchema/getDesignSchema and tables from TablePair.getSvrTable/getDesignTable. Each result is then cast to Schema or Table. I expect these accessors already declare those return types, so the casts do nothing at runtime and only produce warnings. Before I drop them I still need to check each signature. If one of them returned a supertype, removing its cast would break the build rather than pass quietly, so the compiler will tell me if I am wrong.

I am keeping the casts that are actually needed. The loop still iterates a raw List through a raw Iterator, so the cast on itAll.next() to TablePair has to stay. I am not moving these collections to generics here. That would touch every method signature that passes a plain List around and would turn a mechanical tidy-up into a riskier refactor. The same rule applies in the other places: the sync controller's getSchema results and sequence add, and the plain int values cast to int in the table glyph. Those lose their redundant casts too. Iterator-based casts and real narrowing conversions, such as the double box sizes cast to int, stay as they are.

Nothing changes in the logic. Null handling of svrTbl and designTbl and the getPrimaryKey calls work the same way. The check is that the project compiles with fewer warnings and that the existing comparison and sync tests give the same diff results as before.